The PDF notes screens name their local variables misleadingly. A Firestore query ends up called `collectionReference` or `mSetRef`, a download bar is called `adProgressBar`, and there are leftover temporaries like `filePath` and `dList`. This makes the loading and download code harder to read and maintain. The names should describe what each value actually is, and the screens should behave exactly as they do now.

In this notes list activity, `loadPdfs` builds a chained Firestore call ending in `orderBy("orderBy")`. The result is a query, not a collection reference, yet it is stored as `collectionReference`. `downloadPdf` keeps the `downloadProgress` bar in a variable called `adProgressBar`, although it has nothing to do with ads. The branch that opens an existing file copies `file.absolutePath` into a temporary `filePath` for a single use. I rename the first to `query` and the second to `progressBar`, and I pass the path straight into `openPdfViewer`.

The sibling screens have the same issue, so I apply one convention across them all. A value that is still a query before `.get()` is called becomes `query`. A value after `.get()` becomes `task`. Lists get a noun for what they hold. This is preferable to fixing one file alone.

There is no behaviour change here: the Firestore path, the ordering, the download directory and the visibility handling all stay the same. A test would only need to confirm that the cached-file and download paths still open or fetch the same file. Other references to the old names probably do not exist, since these are locals, but a compile confirms it.